The media list screen can crash when its binding runs before a memory item has been assigned. With no item, there is no colour to parse. The screen should open without crashing and pick up the item's title and colour once one is set.

In executeBindings, whenever the dirty flags match 0x3L, the first block reads colorHex and title from memory only if memory is non-null. It then calls Color.parseColor(colorHex) and ColorStateList.valueOf unconditionally. When memory is still null, colorHex stays at its default, which is probably null, so parseColor fails. That can happen on the first pass, because dirty flags are probably all set before any item is bound. The second block then pushes tintList onto addButton, editButton and the other views.

I'm gating both blocks on memory being non-null, so neither the parsing nor the view updates run until an item exists. I could have fallen back to a default colour, but the screen has no sensible colour of its own, so skipping the update is simpler. The inner null check becomes redundant, and I'm leaving it in place. No other file changes alongside this one. A test should bind with no item and expect no exception. It should then set an item and check that the button tint lists and the toolbar title colour match its colorHex.